On the room device screen, long-pressing a device opens an operations popup. Its "Share" and "Shortcut" entries do nothing when tapped. Share should take the user to the screen where the device is shared with other users. Shortcut should mark the device as a common device. In both cases the popup should close afterwards. Right now users see two options that look dead.

In RoomDeviceBaseActivity, the popup built for a device wires click listeners onto tvShare and tvShortcut. Both handlers are empty apart from placeholder comments, so the popup stays open and nothing happens. For sharing, the project already has ShareDeviceUserListActivity under the product package, and the device-more screen has a share row, so I'll reuse that activity through its static start(mContext, device) rather than writing a new share flow here. I need the import, and I should confirm start accepts the device type used in this class. For the shortcut, the class already has setCommonDevice(device), probably used elsewhere to toggle common status, so I'll call it and not hit an endpoint directly.

In each handler I'll dismiss operatorPopup. For share, I dismiss before launching so the popup doesn't linger behind the new activity. setCommonDevice likely runs asynchronously and may refresh the list. A test should check that tapping Share opens the share activity with the right device, and that tapping Shortcut calls setCommonDevice for that device. In both cases the popup should be gone.